Two layout problems show up in the camera's face panels, and the test does not catch either one. When the filter panel is open, the bottom buttons for switching to the gallery and to beauty stay visible and are drawn on top of the panel's items. When the face style bar opens by itself, its first entry, "Whole face", can settle partly past the left edge of the screen. The open panel should have its space to itself, and the style bar should come to rest with "Whole face" fully on screen, so people can see and reach it.

The filter part of CameraFacePanelsTest picks filter 201 and checks its saved strength. It then decodes a screenshot and checks that the panel's bottom corner is not plain white. Nothing checks the bottom buttons, so a panel with btn_switch_gallery and btn_switch_beauty still drawn across its items passes. I am adding one assertion right after the strength checks: with the panel open, neither button reports isShown(). This is a test-only change. Whether the panel code already hides the buttons, or needs fixing, is something I still have to look at.

For the face style bar, the test today only looks up "Whole face" near the end. It waits until the list's scroll state is 0 and the item's centre is shown, then taps it to fold the bar. A centre check passes even when the left edge is clipped, and the wait lets the list scroll the item into view first. So the test hides exactly the bug I want to catch. I now look the item up as soon as the bar opens. I idle the main looper for one second so the opening animation and any auto-scroll finish, then read getLocationInWindow and require an x of at least 0. A fixed idle is better than the await here, because I want the position the bar settles at on its own, not one the test waits for.

Since "whole" is now declared earlier, the later lookup goes away and the fold step reuses the same view. That step still waits for the view to be centred before tapping. Reusing the view assumes the adapter does not rebind the "Whole face" row to a different view after "Long" is tapped. The existing waits should show whether that holds.